When the device language uses non-ASCII digits (for example Arabic or Persian), presence polling builds a malformed request path: the sequence number in the subscription URL is not written in plain ASCII digits. The server then cannot parse it. The URL must use ASCII digits whatever the user's locale.

In pollPresenceSubscription the path is built with String.format and "%d" for the sequence. That overload without a Locale parameter formats with the default locale. In locales whose digits are not ASCII, %d produces those native digits, so the query parameter sent to the presence service is probably unreadable by the server. The notifyId goes in through %s and is already URL-encoded, so locale does not affect it. Only the numeric part is affected.

The smallest fix is to pass Locale.US explicitly, so the path is locale-independent while the format string stays as it is. Concatenating with String.valueOf would also work, but an explicit locale keeps the pattern readable and matches how other wire-format strings should be handled. The same problem exists where TaskReminderManager formats "reminder_date>%d" straight into SQL, so I am fixing that call alongside this one. Other String.format calls with %d that build URLs or queries still need a look. A test should set the default locale to one with non-ASCII digits and assert that the request path contains "sequence=" followed by ASCII digits.